The view holder helper casts layout params using the fully qualified name `android.widget.RelativeLayout.LayoutParams`, even though the same lines already declare their variables as plain `RelativeLayout.LayoutParams`. This happens in several places: image-area sizing, the posted height corrections and the focus-border sizing. The mixed forms make these long lines harder to read and look as if two different types are involved. The home view pager's `onKeyDown` has the same problem with `KeyEvent`. I want each type written one consistent, short way in these spots, with no change to layout or key-handling behaviour.

Right now, in both item-binding routines of `ViewHolderHelper`, the code reads `holder.imageLayout.getLayoutParams()` and casts the result to `android.widget.RelativeLayout.LayoutParams`. It then stores the result in a variable whose declared type is the short `RelativeLayout.LayoutParams`. The same pairing appears inside the `view.post` runnables that compare `imageLayoutParam.height` against `view.getHeight()` minus `DisplayUtils.getPxOnHDpi(42+43)`. The focus-border code goes one step further and writes both the declared type and the cast in long form for `border.getLayoutParams()`.

There is no functional problem here, only noise. The short name `RelativeLayout` already resolves in this file, because the unqualified declarations compile. So the qualified cast names the same class with extra characters. That makes lines with a cast, a call and a comment even longer, and a reader has to check whether the two spellings really mean the same type. I want a single spelling.

I could go the other way and qualify everything, but that only spreads the clutter. I could also pull the repeated cast into a small helper, but that adds a new name for a one-line cast and changes the structure of the runnables. That is more than this cleanup needs. Swapping each qualified name for the short one already in use is the smallest change that gives consistency. So I will touch only the type names and leave the height arithmetic, the `isFocused` checks, the `setLayoutParams` calls and the try blocks exactly as they are.

The point to be careful about is name resolution. The short name has to refer to `android.widget.RelativeLayout` and not to some other `RelativeLayout` that is visible in the file. The existing declarations already use the short name and receive the qualified cast's result without complaint. That strongly suggests the two are the same type, but I will confirm the import before editing. Inside the anonymous `Runnable` classes, the names resolve from the enclosing file, so they need nothing extra. Both copies of the binding logic, the one based on `item.getR()` and the one taking `h`, need the same treatment so they stay parallel.

The same kind of cleanup applies to `HomeViewPager.onKeyDown`. Its parameter is declared as `android.view.KeyEvent`, while the method body already uses plain `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.ACTION_DOWN`. Changing the parameter to `KeyEvent` keeps the exact same signature, so the `@Override` still matches the `ViewPager` method. The Glide pause logic in that method stays untouched. I will also scan this file for any other leftover qualified `RelativeLayout` usages so the result is really consistent and not just consistent in the spots I happened to notice.

Since runtime behaviour does not change, a clean build is the main check: each cast must still compile to the same type, and the override must still be recognised. Beyond that, the existing behaviour is worth keeping under watch. On a bound item, the image area should still end up at the view height minus the converted 42+43 after the post runs. The focus border should still take the combined text and image height minus its top and bottom margins. Left and right key presses in the pager should behave as they did before.